The screen-callback interfaces live in a package called `quizPosition`. The name is misleading because most of these interfaces have nothing to do with quizzes: they handle data fetching, comments, Firebase, chapters, dialogs, live chat and similar. The package should get a name that describes what it holds, so readers can find and understand these contracts.

Every player and content screen implements some of its callbacks through the package `quizPosition`. WebViewPlayerActivityNew uses `FetchingDataListener`, `CommentsCallback`, `FirebaseListener`, `ChapterDataListener`, `VideoCompletionListener` and `DialogActionListener` from it. StreamingActivity, LivePlayer1Activity and FolderCoursesContentsActivity use more, such as `MpdDrmLinksListener`, `LiveChatCallback`, `CourseContentView` and `LoadingView`. Almost none of these relate to quiz position, so the package name points readers the wrong way. I'm renaming the package to `screencallbacks` and leaving every interface name and member unchanged. That keeps this a pure move with no behaviour change, rather than also splitting the package by concern, which would widen the change with nothing gained now.

The interface source files themselves have to move, and every reference has to change with them. That means fully qualified supertypes like the one in this Kotlin class, plain Java imports, and probably any ProGuard or R8 keep rules or reflection that name the old package; those still need a look. After that, a project-wide search for `quizPosition` should come back empty. No new test is needed: a clean compile of all modules is the check.